The M3U playlist source no longer matches the shared source-adapter contract that the Xtream client and the sync service now use. Its method names, result types, list-request type and helper names are outdated, so it cannot be treated as an adapter. The sync run calls methods such as getLiveStreams and getSeries on whatever adapter a source has. Please bring the M3U source in line with that contract so M3U playlists can be probed, preloaded and synced like Xtream sources. Behaviour should stay exactly as it is today: the same categories, titles, error reasons and caching.

Today M3uPlaylistSource takes its client as an `Adapter`. It passes `HttpClient` as the list type to `client.fetch` and `loadPlaylist`. It matches failures with `is Error` and reads `result.reference`. It builds keys through `Rules`, tags categories with `SeriesKind`, and answers series details as `SeriesInfo`. Its catalog and hints methods are called `fetchSeriesCategories` and `fetchEpgHints`. The shared contract now uses different names. `Adapter` is the source interface itself, and `PlaylistProvider` is an alias for it. `HttpClient` is the fetching client, as in XtreamClient. The default list request is `DefaultListRequest`. Series details are `SeriesDetails`. The sync code calls `getLiveStreams` and `getSeries` on the adapter. So the M3U source is out of step with every one of its callers.

I want to rename in place rather than keep the old names and add forwarding wrappers. The interface already treats `PlaylistProvider`, `PlaylistAdapter` and `Adapter` as one type, and `ListType` is an alias of `ListRequest`. A second layer of names would just repeat that aliasing. The constructor now takes `HttpClient`, and every `HttpClient` list-type argument becomes `DefaultListRequest`. Every `Error(reference = …)` becomes `ErrorResult(…)`, and I read `.error` instead of `.reference`, including where `lastError` is collected in the EPG import. I also add explicit type arguments to `PlaylistRequestFn`: `Unit` for the probe and `PlaylistData` for the playlist load. That way each call's result type is stated instead of left to inference.

Some model and helper names move too. Playlist entries are read from `entryList`. Series items expose `name`, `category` and `cover`, and channels expose `epgId` instead of `tvgId`. Category and entry keys come from `PlaylistKeys.categoryKey` and `PlaylistKeys.entryKey`. The title/year regex now lives at `M3uPlaylistParser.TITLE_YEAR_PATTERN`, and category kinds use `ContentType`. The EPG time window is built as `EpgWindow` with the same UTC zone and `mediumTtl`/`longTtl` bounds. Two spots need a careful look. First, `playbackUrl` now goes through `PlaylistKeys.containerExtension(entry.url)`, and I should confirm that value is what `MovieItem.playbackUrl` expects. Second, the renamed `getLiveStreams` still returns `ApiResult<EpgHints>` built from `epgHints()`, while the interface declares `FetchResult<LiveContent>`. I need to check how those types relate before relying on it.

The behaviour has to survive unchanged. A missing group still falls back to "\u2014". Groups that map to the same key still merge under the first raw title seen, and `sortKey` is the map size at insert time. `preload` still turns any success into `Success(null)`. `fetchSeriesInfo` still uses the memory cache regardless of age, and still runs the lookup on `Dispatchers.Default`. It still turns both a null lookup and `Empty` into "series_not_found", and an `OutOfMemoryError` into `LowMemory`. In `fetchSeries`, only a non-null success from the provider series URL returns early. In `loadPlaylist`, an `Empty` result still returns a cached playlist with the same request id.

Within this file, the probe's result matching has to use the new result variant names. Any callers still using `fetchSeriesCategories`, `fetchEpgHints`, `SeriesInfo`, `Rules` or `SeriesKind` probably need the same renames. I should search the project for the remaining ones rather than assume this file was the last holdout.

Tests should pin down the following. Series and movie categories dedupe by key and keep the first raw title. The movie title joins regex groups 1 and 3 with the year from group 2, and falls back to the trimmed name when there is no match or the joined title is blank. A failing series lookup yields `ErrorResult` with "series_not_found". EPG import reports the last source's error when none succeed, and `Empty` when one came back empty. A sync run through the adapter's `getSeries` and `getLiveStreams` should reach the M3U source.